The promo model depends on unclear single-letter imports (e.k.a.k, n0.d.a.d) and calls (f0, i0). That makes it hard to read and keeps it out of step with the other model classes. Promo JSON should still map to the same fields, and expiry checks should behave as before, using readable Moshi and ThreeTen APIs.

Today PromoResponse marks the fields picture_url, is_premium and expired_at with an annotation named k, imported from e.k.a.k. In isActive, the result of ViewUtils.parseDate(expiredAt) is compared through f0 against d.i0(). The comment says a parsed expiry that falls before the current time makes the promo inactive. I read k as Moshi's Json name annotation, f0 as isBefore and i0 as LocalDate.now(). That needs checking: parseDate should return a LocalDate, and the comparison should stay strict, so a promo that expires today stays active.

I use @field:Json rather than plain @Json. User and Content take that form, and ContentCommentsResponse is moving from @Json to it. Probably the reason is that Moshi's reflective adapter only sees annotations on fields. A bare @Json on a constructor parameter would silently drop the snake_case mapping. Tests should cover these cases: JSON with picture_url, is_premium and expired_at deserializes into the right properties; an expiry of yesterday gives false; an expiry of today gives true; a null expiry gives true; active=false gives false.